The food-and-beverage screen is out of step with the rest of the app after the dependency-injection and package reshuffle. It still imports the presenter and summary screen from their old packages, asks the application object for its app component, and still declares itself as a listener for the activate-FnB dialog and the ticket-type fragment. It should build against the new layout and get its dependencies the same way the other screens now do, so the FnB flow keeps working.

Right now `FNBActivity` imports `FnBPresenter` from `com.movie.bms.mvp.presenters` and `SummaryActivity` from `com.movie.bms.summary.views`. Those classes now live under `com.movie.bms.fnb.mvp.presenters` and `com.movie.bms.summary.views.activity`, so I repoint the imports. In `injectDependencies` the screen casts the application to `BMSApplication` and passes `app.getAppComponent()` to the activity component builder. The chat dialogs, `FreshTrailersActivity` and `SuggestMovieConfirmationDialog` now pass `DaggerProvider.getAppComponent()` to `.appComponent(...)`, so I do the same here. That keeps one source of the app component. The older `AppComponent` builder under `com.movie.bms.injection.di` still takes a `MainAppComponent` and an `ActivityModule`. Its `inject(FNBActivity)` builds the presenter from `AppPreferences` and the component's analytics utils, and adds a new `CoreCancelTransactionReceiver`. So only the argument changes, not the builder I call. The `BMSApplication` cast stays for now.

I also drop `ActivateFNBDialogFragment.ActivateListener` and `TicketTypeSelectionFragment.TicketTypeListener` from the implements list. I still need to check that no `@Override` callbacks for those interfaces are left behind, since they would stop compiling. I also need to check that neither fragment still casts its host to those listener types, or it would crash at runtime when attached. A useful test opens the screen and asserts that injection leaves the presenter and the cancel-transaction receiver set.